The hyperpig entity class, along with the Toll tool and armour classes, is full of generated noise that makes it harder to read and review than it should be. There are casts that do nothing, such as `(int) (1)` and casts to `SoundEvent` on registry lookups, fully qualified `net.minecraft.util.SoundEvent` names repeated in method signatures, and redundant parentheses around `instanceof` checks and string literals. I want these classes tidied so the code reads plainly, with no change at all to behaviour: same drops, same sounds, same damage immunities, same repair ingredients.

Right now `HyperpigEntity` declares `entity` with an explicit `(EntityType)` cast on the builder chain. `CustomEntity` drops a `SpeedBlockBlock.block` stack built with `(int) (1)`. The four sound methods spell out `net.minecraft.util.SoundEvent` in full, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and wrap each resource string in an extra pair of parentheses. The damage filter `func_70097_a` wraps its `instanceof` tests and its `func_76355_l().equals(...)` calls in parentheses that are sometimes doubled. None of this changes what the code does. It only makes a reader stop and wonder whether a cast is hiding a narrowing or a type mismatch.

The cleanup is purely syntactic. Importing `net.minecraft.util.SoundEvent` lets the method return types use the short name, and the casts on the registry lookups can go because the registry's `getValue` probably already returns the registered type, `SoundEvent`. I should confirm that it compiles without the cast rather than assume it. The `(int) (1)` is an int literal cast to int, so plain `1` is identical. The parentheses around `instanceof` expressions and around the receiver of `.equals` do not affect precedence in any of these conditions.

For `entity`, the builder's final `func_206830_a` probably returns an `EntityType` already, so the outer cast is redundant. The field stays a raw `EntityType`, and I'm leaving it that way. Tightening it to a generic `EntityType<CustomEntity>` is tempting, but it could ripple into registration code and the constructors that read this static field, and that goes beyond tidying. The builder chain itself stays exactly as it is, including `setCustomClientFactory` and the size and name calls.

The edge cases are about behaviour I must not disturb. The sound methods still look sounds up by name on each call, so a missing sound behaves the same way it does now. The order of the immunity checks in `func_70097_a` stays the same, including the identity comparisons against `DamageSource` fields, the string comparisons for "trident" and "witherSkull", and the final fall-through to super. `func_76364_f()` may be null for environmental damage. `instanceof` on null is simply false, so removing the parentheses changes nothing there. `func_76355_l()` is dereferenced for `.equals` exactly as before.

The same `(int) (1)` pattern appears in the Toll armour, hoe, shovel, pickaxe, axe and sword repair ingredients, and the armour material's `SoundEvent` lookup carries the same redundant cast. I'll clean those at the same time so the pattern doesn't linger. Their comments about reading `TollDustItem.block` lazily on each call describe behaviour I'm keeping, because the ingredient is still built inside the method. Other generated element classes probably have the same noise and are worth a look, but each should get the same behaviour-neutral treatment.

Since nothing functional should move, a test mainly needs to pin that down. The mod should compile cleanly. A spawned hyperpig should still drop one speed block on death, play the anvil step sound when walking and the generic hurt and death sounds, and ignore arrow, potion, trident, wither-skull and explosion damage while still taking ordinary melee damage. Each Toll tool should still accept Toll dust in an anvil repair.